When a club manager edits a member's score in the score list, the member's score changes locally before the server confirms it, and the list can show a score the server never accepted. The list should only show the new score once the server accepts the change.

Right now the dialog handler writes the typed value into the ClubMember with setScore before calling changeScore. That object is the very one the adapter holds, so the row already shows the new number even when the network is down or the request fails. Then, in onSuccess, the member goes back into members only when ResponseUtils.isOperationErr passes. My fix is for changeScore to capture the wanted score in newScore up front. The dialog then puts the old score back right after the call, and the success path applies newScore before set and notifyDataSetChanged. I am not copying the member object, because the request map is probably built from member.getScore() at call time, so the value has to be set while changeScore runs.

In MembersTest, the row text now updates only after the async success callback. The immediate assertTrue on the second row of scoreList can therefore race, so it becomes a waitFor on the row containing "2". The assertTrue import is then unused and goes.